This coroutine/channel source imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short package names like hc, mc, nc, oc and vc. Those packages don't match the real Kotlin runtime, so the file is hard to read and probably won't resolve against the standard library. It should reference the real Kotlin types, as its sibling files do.

The file is a suspend lambda wired to a BasicMessageChannel. It uses the Kotlin coroutine machinery: a SuspendLambda body, a Continuation, the CoroutineSingletons suspension marker, a Function2 interface and Unit as the return value. All of these are imported from one- or two-letter packages (hc, mc, nc, oc, vc). The fix is only in the imports: point each one at its real home, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Since the simple names stay the same, the body should compile without edits.

I'm leaving Fc.CoroutineScope, ic.CollectionsKt and zb.MessageCodec alone for now. Their real targets still need a check, and I'd rather not guess. Sibling reply-callback and push-message files get the same remapping so every file agrees on one Unit and one Continuation. Some siblings also still keep hc.Result, which is outside this step. A compile against the Kotlin stdlib should pin this down, along with a check that the lambda still returns Unit.INSTANCE on completion.